The binder stubs for the games callback and client interfaces still extend the old base class in ipc.task and override its onTransactImpl hook. That base has been replaced by one in credentials.client, so these stubs need to be moved onto it, and they must keep dispatching transactions as before.

This stub imports BinderStub from ipc.task, and it overrides onTransactImpl to unpack each transaction code's arguments and hand them to the matching GamesCallbacks method. Within that method a local handled flag starts true and is never cleared, so every code it recognizes returns true. The companion GamesClient stub follows the same pattern. Its switch has a default branch that returns false. Its comment says the only code it handles is 1001. The base we now want is credentials.client.BinderStub, and I expect its overridable hook is called dispatchTransaction with the same (code, Parcel, Parcel, flags) signature. I should confirm that.

The simplest approach is to switch the import and rename the override, leaving the switch bodies as they are. I don't want to add an adapter that forwards to the old hook name. That would keep the obsolete shape alive. The @Override annotation will catch any signature mismatch when the code compiles. Other stubs that still extend the old base probably need the same treatment, and that still needs a look. A test should send a known callback code through the stub and check that it returns true and reaches the callback. It should also check that an unknown code still returns false on the client stub.